The video list adapter loads cover images through a chain of opaque, single-letter calls that nobody can read or maintain. The same code sits in many other adapters too. Rewrite these image loads with Glide's readable public API, keeping the same placeholder, fade-in and target view.

Both view holders in VideoListAdapter have a loadVideoImage method. Each builds a request from data.getVideo_img() and sets R.drawable.default_banner_pic as the placeholder. It applies a cross-fade transition and loads into videoPlayerStandard. All of this goes through names like d.a.a.c_2.u, s, T, A0 and t0, whose meaning is unclear from the code alone. The other adapters, FocusFragment and SampleCoverVideo use the same chain. So this is a mechanical rewrite across the codebase: u becomes Glide.with, s becomes load, T becomes placeholder, A0 with c_2.i() becomes a transition using DrawableTransitionOptions.withCrossFade(), and t0 becomes into. I'm not touching caching or adding a shared helper, so behavior stays exactly as it is.

This file uses Glide and DrawableTransitionOptions, so it probably needs those imports added and any old d.a.a imports removed. I still need to check that. A test or manual check should confirm that both holders still show the banner placeholder first and then fade in the cover on videoPlayerStandard.